In the bank card list, tapping delete on a card can delete the wrong card. When list rows are reused while scrolling, the delete action still refers to the card the row was first created for. Delete should always act on the card currently shown in that row.

The delete click listener is attached when the swipe view is generated. It captures `position` at that moment and sends `data.get(position)` with message 1089. Because the swipe adapter recycles views, `fillValues` later rebinds the same convertView to other positions, but the listener's captured position never changes. So after scrolling, a row shows one card and deletes another. I could rebuild the listener on every bind in `fillValues`. It is simpler to keep the single listener and have `fillValues` store the current position as a tag on the `delete_lay` view. The listener then reads that tag from its own view `v`.

This assumes the listener is registered on `delete_lay` itself, so `v` is that view. I still need to confirm that in the generate code. A test should scroll so rows are reused, tap delete, and check that the CardBean in message 1089 matches the card shown in that row.